Sending a vacancy or a CV makes the SOAP call on the main thread. The screen freezes while it waits. When the server cannot be reached, the user gets no clear answer, and the spinner may stay on screen. Both forms should send in the background and handle the reply on the main thread when it arrives. A lost connection should show the "Xəta başverdi! Yenidən cəhd edin" toast, close the spinner, and leave the form open so the user can try again. Picking a photo from a gallery that returns only the picture's address should also work.

Right now Add_new_vakans_firm.NEW_VAKANS builds the request and calls transport.call directly, and Add_new_vakans_user.NEW_CV does the same. Both then read envelope.getResponse() and react on the same thread. The firm form reacts to a "1" by dismissing progressDialog and showing the "Göndərildi." dialog, whose OK button calls finish(). Its own comment says a null reply shows an error toast. It says nothing clear about a failed call, so a thrown IOException or XmlPullParserException probably only gets printed and leaves the spinner up. On a real device, a network call on the main thread is probably rejected outright anyway.

I want the call and getResponse inside an AsyncTask's doInBackground, with the reply handled in onPostExecute. If either exception is caught, the task returns null, so a failure follows the same path as a missing reply: the error toast and a dismissed spinner, with the form still open. The envelope and transport have to become final so the anonymous task can use them. I'm keeping the request building where it is rather than moving field reads into the task, because the fields have to be read on the main thread. The user form gets the same treatment. Its image upload should still start only after a "1", so no picture is uploaded for a failed insert.

The tests have to change, because sendAndConfirm assumes the answer's dialog is already up once the menu tap returns. That won't hold any more. The test should tap the send item while background work is held back, and check that no "Göndərildi" title is showing yet. Then it lets the held work run, idles, and checks the title appears. Only then does it press OK and expect the form to finish. This proves the send waits for the background and not the tap. I'll need a way in the test base to capture and later run background runnables, and that still needs a look.

The vacancy test currently fills the form and does the missing-experience check inline. I'll pull the filling out into a helper that fills everything except experience. The existing test keeps its checks: phone error, the "İş təcrübəsi" error, no error on salary, then picking experience and sending, with the new row at the top of the Muhasib list. A new test fills the form the same way, picks experience, takes the server down, and sends. It asserts the "Xəta başverdi! Yenidən cəhd edin" toast, that the latest dialog (the spinner) is no longer showing, and that the form is not finishing.

The photo picker has an edge case. Some galleries ignore return-data and answer with only a content URI and no "data" bitmap extra. The picture test should deliver such a result first and then pick again with a real bitmap. The form must survive the bare-URI answer. If the result handler reads the extra without checking for null, that handler needs a guard, and I'll check it.

While I'm in the firms list: Vakans_Firms puts the tapped id in a field that LoadFirmProfile reads later on its background thread, so a quick second tap can replace it. Passing the id as the task's argument fixes that. When loading fails, its fallback text should also be shown to the user instead of dropped silently, so I'll add a toast there.